The push service decides how to word new-device notifications by reading the router's "keep unpermitted visitors off" setting through an accessor named for sort order. The name hides what is really checked, and makes the notification logic easy to break if sort order ever changes. It should read the setting under its own name.

In MessageService, two places use routerInfo.getSortOrder() == 1. One sets isLogin, which picks push_notification_new_device_2 for the tip. The other sets isCurrentRouter, next to isGuest, which comes from getWiflyStatus(). According to the RouterInfo comment, getSortOrder reads the same visitorAutoSwitch field that getWiflyNeedAccreditStatus returns. So today's behaviour is right, but only by coincidence of naming. If anyone ever makes getSortOrder return a real ordering value, these notification branches would quietly flip.

I'll switch both call sites to getWiflyNeedAccreditStatus() and not rename or repurpose getSortOrder. Other callers may depend on it, and that still needs a look. I'll also reword the RouterInfo comment so it no longer says the push service goes through getSortOrder. The null-routerInfo fallbacks stay as they are: isLogin true, and both isGuest and isCurrentRouter true. A test should pin down that visitorAutoSwitch 1 selects the new_device_2 wording and sets isCurrentRouter, that 0 clears both, and that the null defaults are kept.